Every tappable piece of the studio screens repeats the same press-shrink value, 0.97f, as a bare literal inside its tocable call. The disabled-button fade of 0.35f is also copied by hand. Tuning the press feel, or keeping every button consistent, means hunting down each copy. One shared value should govern them all.

Today BotonDeLaPrevia passes escala = 0.97f straight to tocable, after cromo with FormaRedonda. The same literal sits in the scene cards, the warning band, the timeline chips, the dialog actions, the clock row and the shared studio buttons. Nothing ties these copies together, so one screen can drift from the rest without anyone noticing. I want a single named scale in the theme package, next to tocable. Every studio call site then imports it and passes ESCALA_DEL_ESTUDIO instead of the number.

The same reasoning applies to the 0.35f disabled alpha in AccionDelDialogo, BotonDeIcono and BotonPrincipal. Those sites get the theme's opacity names, plena and apagada, which is probably where they belong. A local private constant in each file would only move the duplication around, so I am not doing that. Behaviour should stay identical, so the constant must still be 0.97f. Any existing visual or screenshot test should keep passing, and none of the callers' semantics change.